The Robolectric tests spell out fully qualified names inline, for example org.robolectric.Shadows.shadowOf in NightModeSettingsActivityTest and java.util.Arrays.asList in IlluminationControlActivityTest. That is noisy and inconsistent with the imports used elsewhere. The tests should read cleanly through ordinary imports, with no change in behaviour.

In NightModeSettingsActivityTest, the assertion that performClick on the summary launches NightModeSettingsActivity fetches the started intent by calling org.robolectric.Shadows.shadowOf(main.get()) with the full package path. The file already statically imports assertEquals, so a static import of shadowOf from org.robolectric.Shadows fits that style and lets the call read simply as shadowOf(...). Nothing else about the assertion changes: it still reads getNextStartedActivity, then its component, then the class name, and compares that with NightModeSettingsActivity.class.getName().

IlluminationControlActivityTest has the same pattern with java.util.Arrays.asList, so I'm tidying that one too with a plain import of Arrays. I should make sure no other shadowOf is already imported or defined in this class, since that would make the short name ambiguous. This is cosmetic only. No new test is needed. The existing assertions must still compile and pass exactly as they do now.